In the "my enshrined" (collection) screen, the view model's hasContent flag means the opposite of its name. It is true when the list comes back empty and false when it has items. The flag should be true exactly when there are entries, so readers and bindings aren't misled.

Right now, in MyEnShrinedViewModel's success branch, a null or empty resp.result sets hasContent to true, and a non-empty result sets it to false. A comment there even warns that layouts depend on this inverted meaning. The fragment binding compensates by showing the recyclerView when hasContent is not true, and the test waits for hasContent to become true after the last collection is removed. The inversion works, but it is a trap for anyone who reads the name literally. I'd rather fix the meaning at the source than keep documenting it.

I'll swap the two assignments and drop the warning comment. Every consumer then has to flip with it. The binding's visibility check becomes a plain Boolean.TRUE.equals(value2), with its comment updated. The MineTest expectation after emptying the list becomes !getHasContent(). hasError and loading stay false in both branches. Other places that read hasContent probably exist and still need a look. The test should pin down that an empty or null result leaves hasContent false, and that items make it true.